MetadataLink and MetadataPlugin still spell out the fully qualified com.obmevan.share.processor.Processor, pass a redundant explicit type argument to Collections.emptyList, and cast a value that is already typed. The code should read cleanly, with the same behaviour.

MetadataLink implements Processor<Void, Void>, so inside the class the simple names Processor and STATUS already refer to the processor type and its nested status class. Even so, _status is built through com.obmevan.share.processor.Processor.STATUS, and _parents is declared as a List of the fully qualified Processor. The single-argument constructor also passes Collections.<String>emptyList(). Target typing against the List<String> parameter of the two-argument constructor should infer String, so the explicit witness is probably unneeded.

I want to shorten these to new STATUS(...), List<Processor> and plain emptyList(). I also want to tidy the matching spots in MetadataPlugin: the return type of make, and the (Metadata) cast on config.getElement("metadata", Metadata.class).get(), which is probably already typed by its class argument. Behaviour should stay the same, because _status still starts as SUCCEEDED and the no-tags path still passes an empty list. The compiler is the main check here. The existing tests should pass without any change.